DetailActivity has several throwaway locals that are assigned once and used once: a colour resource ID passed straight to `setColorScheme`, a fixed 30-pixel top margin, a pager adapter, and an array length copied from `queryNumber`. There are also `String.valueOf` wrappers around path values that are probably already strings. This clutter makes already long methods harder to read. The wanted outcome is tidier code where each value is used directly at its one point of use. WebDetailActivity's matching ad-pager setup should get the same tidying. Runtime behaviour must not change.

Today `refreshLayout.setColorScheme` gets `R.color.holo_light_primary` through a local called `color5`. The banner layout params get a top margin of 30 through a local called `margin`. The ad pager adapter is built into `adapter` and then handed to `viewPager.setAdapter`. The `key` array is sized from `lengthOfArray`, which is only a copy of `queryNumber`. None of these locals is read again, so each one is noise. I'll inline every one of them. The existing comments already explain the values: that the colour is a resource ID and that the margin is in raw pixels. Those comments stay, so nothing is lost by dropping the variable names.

The two parsing loops, over `movieList_1` and `videoPartsList`, wrap `getPath()` in `String.valueOf` before calling `Integer.parseInt`. If `getPath()` returns a String, that wrapper does nothing for non-null values. I still need to confirm the model's return type, because dropping the wrapper only compiles if it is a String. Null is the one edge case. With the wrapper, a null path becomes the text "null". Without it, null goes to `parseInt` as is. As far as I know, `parseInt` throws NumberFormatException in both cases, so the element is still skipped. That only holds if the surrounding catch handles NumberFormatException, and I need to check the catch clause in both loops before I trust the change.

I thought about a shared helper for the repeated adapter setup or the parsing loops, but that would be a real refactor, not a tidy-up. I'm keeping this change mechanical. The `queryNumber > 50` guard and the loop that fills `key` with `count` stay exactly as they are. I'm not touching the fallback empty adapter either. The comment says it exists so the pager always has an adapter even when the cache is empty or unreadable, and inlining keeps that order: the adapter is still set before the try block.

WebDetailActivity builds the same thing in `adShowinLayout` through `pagerAdapter2`, so I'll inline it there too to keep the two screens consistent. There is no new logic to test directly. What matters is that the behaviour stays the same. The pager should get an adapter when the ads cache is empty. The swipe refresh should still use the holo light primary colour. Numeric paths should still end up in `partValue`, and null or non-numeric paths should still be skipped without a crash.